Order-insensitive JSON array comparison gives false positives when elements repeat: for example, [1,1,2] is reported as matching [1,2,2], because every element finds some equal element in the other array. Arrays should match only when their contents are equal as multisets, duplicates counted.

Right now arraysMatch checks that the lengths are equal. Then, for each element of the first array, it checks whether any element of the other array satisfies valuesMatch. Nothing stops several elements from matching the same partner, so [1,1,2] against [1,2,2] passes. The inner loop also runs to the end after a hit, which wastes work and hides the problem.

I plan to track which elements of otherArray are already used, with a boolean array sized to its length. Each item claims the first unused element that matches it, marks it used and breaks out of the loop. Since the lengths are equal and every item needs its own partner, this enforces counts. Sorting first would need a total order over mixed JSON values, and valuesMatch probably compares nested objects and arrays loosely, so pairing is the better fit. One edge case is that greedy first-fit can miss a valid pairing if valuesMatch is not a true equivalence. For plain equality it is fine. Tests should cover [1,1,2] versus [1,2,2] failing, [1,2] versus [2,1] still matching, duplicate nested objects, and empty arrays.